A ViewPager placed inside a NestedScrollView should take the scroll view's height, and its pages should fit that height. Right now the pager reports the scroll view's size, but its pages are laid out from the scroll view's own measure spec, so they can end up sized differently from the pager. This needs fixing in both NestedViewPager classes, with a test that guards it.

Both NestedViewPager classes, one in com.cysanix.widget.viewpager and one in com.jalreza.android.view.viewpager, handle a NestedScrollView parent the same way. They read the parent's measured width and height and call setMeasuredDimension with them. Then they call super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. A scroll view usually hands its child an unbounded height spec, so FixedViewPager's onMeasure probably measures the pages, and probably sets the pager's own size again, from that loose spec. That undoes the height we just chose. The fix is to pass EXACTLY specs built from getMeasuredWidth() and the parent's height, so the pages are measured at the size the pager claims. I would rather do that than drop the super call, because the pages still need a measure pass. Rewriting FixedViewPager is not needed either. Both copies need the same change.

For the test, I put each pager in a NestedScrollView with MATCH_PARENT params and measure it at 300 by 500 EXACTLY. The pager reads the parent's measured size from the previous pass, so I measure twice. Then I check that each pager's measured height is 500. The helper takes a FixedViewPager, so both classes can go through it.